The seat operation dialog shown when tapping another user's seat still sends its button actions (view profile, toggle camera, leave seat, close dialog) as the older seat intent type. The sibling seat dialogs now emit their seat actions through a single shared seat intent type, so this screen's callback no longer fits the code that hosts it. Its cancel button also reads the translucent white theme colour in a form the theme no longer offers. The dialog should plug into the same seat-intent handling as the other seat dialogs and still render its cancel background.

Today SeatOpDialogScreen3 takes an onSendIntent of type (SeatIntent) -> Unit. Each button other than cancel sends two intents: first the action, then SeatIntent.HideSeatOpDialogIntent. The actions are ViewUserInfoIntent(seatInfo) for the profile, EnableCameraIntent(seatInfo) in the camera branch, and LeaveSeatIntent in the leave branch. The camera label depends on seatInfo.isVideoOn. The cancel button only sends the hide intent, and its background uses Color.WhiteAlpha10 read as a property.

The need comes from the neighbouring screens. SeatOpDialogScreen4 and the new seatOpDialogScreen1 now take (SeatIntent2) -> Unit and build everything from room.seat.intent.SeatIntent2. SeatOpDialogScreen2 sends its hide intent as SeatIntent2 as well. Its application-dialog request becomes SeatIntent.ShowSeatApplicationDialogIntent, so SeatIntent probably now carries dialog-level requests, while seat-operation actions live on SeatIntent2. I could keep Screen3 on SeatIntent and add a mapping at the call site. But then this one dialog would speak a different type from its siblings. Switching the import and the parameter type to SeatIntent2, and sending SeatIntent2.ViewUserInfoIntent, EnableCameraIntent, LeaveSeatIntent and HideSeatOpDialogIntent, keeps every seat dialog uniform. In the same spirit, I change the colour to Color.WhiteAlpha10(), matching how Screen2 and the new screen1 now read it. The theme probably exposes it as a function now.

I keep the order within each click as it is, with the action first and the hide second. That way the view model sees the seat info before the dialog goes away. The conditional layout stays as it is: the camera and leave buttons, with their spacers inside their branches, are untouched. I still need to check every caller of SeatOpDialogScreen3. Any lambda typed against SeatIntent will stop compiling and has to route SeatIntent2 to the handler that now processes seat-op actions. I also need to confirm that SeatIntent2 really defines ViewUserInfoIntent, EnableCameraIntent and LeaveSeatIntent with the same shapes.

A test should pin down a few things. Tapping profile, camera or leave emits the matching SeatIntent2 action followed by SeatIntent2.HideSeatOpDialogIntent, in that order. Cancel emits only the hide intent. The camera label follows isVideoOn, and the cancel background still renders with the translucent white.